The styling helper used by the NSADNW ad client is being reworked into a smaller, consistently named set of operations. Root and container backgrounds become one operation, and the title-specific names become general ones. The ad config class moves to the layout package, and view holder creation and ad-space binding get clearer names. This ad client still calls the old names, so it breaks as soon as the rework lands. It needs to follow the new API and keep rendering exactly as today across the read-related, same-category and skim placements, in both default and dark themes.

Today the client has three nearly identical styling blocks: one for read-related ads, one for same-category ads and one for skim ads. Each block takes the root view, the container, the title, the publisher and PR text views and the image view from the AdViewHolder. For each view that is not null, it calls a BadgeStyler method with values from resourceManager. The root view goes through applyBackground and the container through applyContainerBackground, and both receive the same default and dark background colour keys. Title styling goes through setTitleFrameHeight, setTitleHeightLine and setTitleMaxLine. The text helpers are setTextSize, setLineSpacing, setFont and setTextColor. The image uses setImageRightLayout, setImageWidth and setImageMargins.

The helper is being renamed, and the names are the problem. Some are tied to one use, like "title" and "container", even though the operations are generic. Others use "set" where the rest of the helper uses "apply". Once the helper moves to the new names, every call here has to move with it. AdConfig is also imported from an adconfig package, and it now lives under layout. The load path calls AdViewHolder.create and adSpaceHandler.applyAdSpace, and those become inflate and bindViewHolder. All of this is a rename in this file, so I keep the arguments and argument order at every call site exactly as they are.

The one change that is more than a rename is merging the two background calls into applyBackgroundColor. I could keep a separate container method in the helper, since the old code suggests it. But the two calls take the same context, default colour and dark colour, differing only in the view, so one method is enough here. Before I rely on that, I still need to check in the helper that applyBackground and applyContainerBackground did the same thing. If one of them set a drawable, kept padding or treated dark mode differently, then merging them would change how the container looks. If they differ, the merged method has to keep that behaviour or the container needs its own path.

Order matters in the load loop. The existing comment says applyStyle runs after the ad-space binding, so the NSADNW style values win for any property that both of them set. bindViewHolder has to stay before applyStyle so that rule still holds. Whether bindViewHolder does exactly what applyAdSpace did is for the handler's owner to confirm, so I'll check it and not assume it. The same goes for inflate compared with create: the root view returned by getRootView has to be built the same way. The null checks on each view stay as they are. applyImageAlignment still receives a null third argument together with the right-layout boolean.

Other callers of the old BadgeStyler, AdViewHolder and handler names probably exist in other ad clients, and they need the same update. Anything else that imports AdConfig from the old package has to change too. I'll search the project for each old identifier, so that none of them is left in use once the helper drops them.

A test should pin down the visible result for each of the three placements. That means the same background colours on root and container in default and dark themes, the same title frame height, max lines, line height, text size, spacing, font and colours, and the same image width, margins and right-side alignment. It should also confirm that a style value still overrides an ad-space value when both set the same property.